The static imports at the top of this test class are out of order: the JUnit `assertArrayEquals` import sits above the project's `DownLoadConstant` imports, away from the other JUnit assertion import. The imports should be grouped and ordered consistently so style checks and reviewers see a clean, predictable header.

Right now the static import block opens with org.junit.Assert.assertArrayEquals, then the four com.zenrano.kidsongs3.utils.DownLoadConstant imports (OVER, PAUSE, START, TOSTART), then assertEquals, then Robolectric's shadowOf. Everything else is alphabetical, so assertArrayEquals is the only entry out of place, and it also sits apart from its sibling assertEquals. That is probably the leftover of someone adding it by hand at the top rather than letting the IDE sort it.

I am moving that one import down so it sits right before assertEquals. That puts the com.zenrano entries first, then org.junit, then org.robolectric, and keeps the two Assert imports next to each other. I am not switching to a wildcard import of Assert, because the file already imports members one at a time. The imported set does not change, so the test behaves exactly the same and nothing else in the file needs touching. No new test is needed. It only has to compile and pass as before.